In the real-time voice screen, the status and navigation bars do not follow the user's theme setting. They change when the premium/enabled flag changes and ignore theme changes. The bar colours should track the chosen theme while the activity is open, so the screen matches the rest of the app.

In onCreate, the activity wraps `this.preferences.enabledFlag.asObservable()` in an `rx.ValueStream`. It observes that on `AppSchedulers.main`, with AutoDispose bound to the activity's lifecycle. Emissions go to `RealtimeVoiceCallback(this, 0)`. Kind 0 of that callback is the one that colours the status and navigation bars, so the bar colours are driven by the wrong preference. The fix is to subscribe to `getPrefs().themeSetting.asObservable()` instead. The scheduler, the AutoDispose scope (which still ends at ON_DESTROY because the subscription is created in onCreate) and the callback kind all stay as they are.

I read the prefs through `getPrefs()` rather than the `preferences` field. That accessor is probably the preferred one, but I should confirm it returns the same instance. I also need to check that callback kind 0 accepts the value type that `themeSetting` emits and not a boolean. I'll add short comments noting that the stream is the theme subscription. A test should check that a change to the theme setting while the activity is alive recolours both bars, and that the enabled flag no longer affects them.